The codebase reaches the application context through more than one global accessor: GloupApplication.getIns() in some places and AppContext2.getApp() in others. The template adapter should get it from the same single shared holder as the rest of the app, so there is one consistent way to reach it.

In TemplateAdapter the Glide request manager is chosen by the lifecycle owner. A Fragment or an Activity goes straight to Glide.with. Anything else falls back to Glide.with(GloupApplication.getIns()), which is an application-scoped request. Other modules do the same thing through the same accessor: the search adapter, the template initializer, and the billing classes. FlagStore uses yet another one, AppContext2.getApp(). Unifying these means every call site has to move together. That includes getAppName, which the template initializer also calls.

For this file the job is to switch the import and the fallback branch to ApplicationHolder.getApplication(). The Fragment and Activity branches keep the same behaviour. The fallback should still load images against the application context. A simple check is that an adapter built with a non-Fragment, non-Activity owner still gets a working request manager. I would also confirm that the holder is populated before any adapter or initializer runs.